In the model 418 code, item catalogues are looked up by hand-typed string names: "EpigrafesRegimenGeneral" for activity epigraphs and "TiposEntidad" for entity types. The printer, the items reader and the form bindings each repeat these literals. A typo or a rename would fail silently, giving empty descriptions or empty combos. The catalogue names should each be defined once and referenced from that one place everywhere they are used, so the three spots cannot drift apart.

Right now `ImpresorImpl` resolves the activity description with `obtenerDescripcion("EpigrafesRegimenGeneral", ...)` and the entity-type description with `obtenerDescripcion("TiposEntidad", ...)`. `LectorItems418Impl` iterates `leeItems("EpigrafesRegimenGeneral")` to build the activity list filtered by the first character of the key. `Bindings418` fills the entity-type combo from `leerItems("TiposEntidad")`. Nothing ties these strings together. The epigraph catalogue belongs to the shared tributos module, so its name should live in `ItemsTributos`, which the printer already imports, as `ITEM_EPIGRAFES_REGIMEN_GENERAL`. The entity-type catalogue is specific to 418, so I'll use an `ITEM_TIPOS_ENTIDAD` constant on `Items418`. I'd rather have two holders split by ownership than dump both into the shared class. `Items418` probably needs checking that it exists with that constant before I reference it.

The constants must hold exactly the current string values, so that lookups keep hitting the same catalogues. The change is meant to keep behaviour identical. The null/empty guards around the lookups stay as they are. The only extra edits are the new imports in the three files. A useful test checks that each constant equals its old literal. It should also check that the printer still produces the same descriptions for a known activity code and entity type. Finally, the 418 activity list for a given key should still come back non-empty.